The search market selector manager saves, clears, deletes by keyword and loads market selector rows, but it calls the DAO, the query builder and the property conditions through single-letter methods (`b`, `c`, `d`, `a`). These names are unclear and are hard to follow or check against the data layer. The manager should use the DAO's plain insert, delete, delete-all, equality, unique and list operations, and the entity type the market selector DAO now works with. Every existing behaviour, the type-2 filter and the optional reversed ordering included, must stay the same, so the module reads consistently with the other search managers.

Right now `SearchMarketSelectorManager` takes a `SearchMarketSelectorBean` in `saveMarketSelector` and returns a list of them from `loadMarketSelectors`. Its DAO calls are single letters. `b(selectorBean)` stores a row and `d()` wipes the table. The keyword delete builds a query with `keyWords.a(keyWords)`, finishes with `c()` to get one row, and calls `c(selectorBean)` on the DAO to remove it. The load filters on `type.a(Integer.valueOf(2))` and ends with `b()` to get a list. I can only tell what each letter does from where it is used, and `b` and `c` mean different things on the DAO and on the query builder. That is the real problem: the file can't be read or checked against greenDAO's API.

The sibling managers for notices and newsletters are getting the same treatment. They move to `insert`, `deleteAll`, `eq`, `unique`, `delete` and `list`, and their entity types change to `TypedRecordFive` and `TypedRecordFour`. The new `SearchHistoryHelper` is already written that way. I'll follow the same pattern here, using `TypedRecordTwo` as the entity type for the market selector DAO. I still need to confirm that `getSearchMarketSelectorBeanDao()` is typed against that class. I'm keeping the call structure, the try/catch and the comments exactly as they are. Folding everything into a shared generic helper would be tidier, but it would change behaviour surface area across several managers at once. A straight rename keeps this step reviewable.

Edge cases stay where they were. `unique()` probably throws when more than one row matches the keyword. That exception is caught and logged, and the method returns false, the same as when nothing matches. Only a found row leads to a delete and a true result. The load still reads the token from `UserPreferences` and reverses the list when `StringUtils.isDescending` says so. I'm not changing the filter value of 2.

The parameter and return types change, so every caller of `saveMarketSelector` and `loadMarketSelectors` has to construct or consume the new entity type. I'll need to search the project for those call sites and update the import. The `SearchMarketSelectorBeanDao` import stays, because its `Properties.keyWords` and `Properties.type` are still referenced.

A test should cover the full round trip. Save a type-2 record and load it back. Check that a record of another type is excluded. Delete by keyword and expect true, then delete again and expect false. Clear the table and expect an empty list. Flip the descending setting and confirm the order reverses. Together these pin down that each renamed call does what its single-letter predecessor did.